The navigation drawer no longer compiles against the current design system and shell APIs. Those APIs have settled on one vocabulary. Components take `title` and `testId`. Drawer rows use `soon` for the "coming soon" marker. Navigation status takes `attentionCount` and `failure`. The localizer provides `message` as a member. Window width exposes `isRegular` as a property. The drawer still uses the older names throughout: the account header callbacks, the footer's sync argument, menu rows, status badges and the sign-out count. The drawer should compile and behave exactly as it does now, using the same names as the rest of the app.

The drawer is built from a few pieces. `NavigationDrawer` wires up the account header, the entries and the footer. `MenuEntryRow` builds a `NavigationStatus` from each entry's attention state. All of them call into design-system and shell types whose parameter names have moved. The header now takes `onOpen` and `onSettings` rather than `onOpenAccount` and `onOpenSettings`. The footer takes `identity` instead of `syncStatus`. `DrawerItem` takes `title`, `testId` and `soon` instead of `label`, `tag` and `badge`. `NavigationStatus` takes `attentionCount` and `failure` instead of `unread` and `alert`. The localizer's `message` is now an extension or member on `LocalLocalizer.current`, not a free function. The same move shows up in the header and in the loadable-content code. `isRegular` is a property. The sign-out helper is probably also an extension now, since I want to call it as `services.unsentBeforeSignOut()`. I still need to check its declaration.

The cause is a naming pass across shared APIs. Leftover call sites in this file no longer match. I could add deprecated overloads or aliases to keep the old names alive, but the other call sites are being renamed too. Keeping two vocabularies would just let the drift continue, so I rename the callers here. The one thing to avoid is any change in behaviour.

Some details have to stay exactly as they are. The test identifiers keep their literal values, "drawer-chats" and "drawer-${entry.id}", because UI tests locate rows by them. The status mapping keeps the same semantics. A `Ready` state supplies the count. A `Failed` state supplies a localized message. Anything else leaves both null. The sign-out flow still treats any non-null count, zero included, as "show the dialog", and null as "stay hidden". The regular-width branch still opens Settings as a sheet, and the Profile route still opens as primary.

Other files need matching updates. These include the header, the sign-out confirmation dialog, task cards, the alias-email notice and the loadable content. Some of those also rename string keys to lower camel case. Any tests that pass the old argument names have to follow. Tests should pin down three things. Drawer rows are still found by their test IDs. A failed attention provider shows the localized failure text. The sign-out dialog appears for a zero unsent count and stays hidden when the helper returns null.